The firmware update check in FeatureManager still reads each slave's firmware through the property named `firmware`. That property has been renamed to `deviceFirmware` as part of a wider rename of device and slave fields, so this code no longer lines up with the model. The update check should read the renamed property and keep reporting exactly the same update-available result as before.

Today the check inspects `data.slaves` in two places. When either the device's current or desired firmware version is null or empty, it asks whether any slave has both `currentFwVersion` and `pendingFwVersion` non-empty. A `false` result posts false to `mIsFirmwareUpdateAvailable`. A null slave list gives a null result and falls through. After that, matching device versions count as "no update" only if every slave's current version equals its pending version. A null slave list makes that condition false, so an update is reported. Both places dereference the slave's `firmware` property, which the slave model now calls `deviceFirmware`.

This is a pure rename, so I only switch the accessor and leave the null handling and the `== true` and `== false` comparisons alone. I am not taking the chance to rework the odd null-list semantics, because that would change behavior. Other callers of the old property probably need the same rename. Tests should cover a null slave list, empty version strings, and mismatched pending versions, to confirm the posted values are unchanged.